When a page starts voice input a second time without ending the first recording, the earlier recording is never stopped. Its recorder keeps holding the microphone and its reading thread keeps running. Starting again should end the recording that is still going before a new one begins. The old recorder must be stopped and released, and its loop must finish. Also, if a recorder fails to initialise, the failure should surface to whoever called start rather than being thrown on a background thread.

In AudioRecorder, startRecording clears the chunks, sets `recording` to true, builds a new AudioRecord and spawns a thread. That thread calls `record.startRecording()` and then reads while `recording` holds. A second start just overwrites the shared state. The first AudioRecord is never stopped, and its thread's loop condition only looks at the shared flag, which the second start has set back to true. So the old thread reads forever and holds the microphone. Starting the recorder inside the thread also means an initialisation failure throws there, where nobody sees it.

My fix is to call stopRecording at the top of startRecording, so any live recorder is stopped and released before a new one exists. The shared flag can't tell the old loop to end, because it is true again for the new recording. So each loop also checks its own recorder's `recordingState` against RECORDSTATE_RECORDING, and stopping that recorder ends that loop. I mark `recording` @Volatile because it is written on the caller's thread and read on the reading thread. I move `record.startRecording()` out of the thread so it runs synchronously, and a failed recorder then throws to start().

In VoiceInputTest, the microphone shadow currently gets a single source through `setSource`, so the test can't see which recorders were created. I switch to `setSourceProvider`, which hands each AudioRecord to a CopyOnWriteArrayList while returning the same 60 ms source. At the end of the existing single-recording test, the page starts again twice: once through `grantAndStart`, then `appAudioRecorderStart`. The test waits until three recorders exist and asserts that the second is in RECORDSTATE_STOPPED.